The event classes carried on the Otto bus have generic names that say nothing about what they mean. BaseActivity signs out on a `PayloadEvent` and reacts to the survey dialog through a `CountEvent` whose `count` is really a dialog button constant. The same vague naming shows up in the sign-in flow. Subscribers should read as what they handle, an unauthorized response or a survey dialog click, so the wiring can be followed without tracing each event back to the place that posts it.

Right now BaseActivity subscribes to `PayloadEvent` in `onUnauthorizedEvent` and to `CountEvent` in `onSurveyDialogClickEvent`. The method names already say what the events mean, but the parameter types do not. `RetrofitErrorHandler` posts `PayloadEvent` on a 401 and attaches the error body only when the Content-Type is JSON. `ChoiceDialog` posts `CountEvent(which)`, and `which` is either a list index or a negative `BUTTON_*` constant. Otto dispatches on the parameter type, so these generic names hide which producer reaches which subscriber. `ValueEvent` and `LabelEvent` in BaseSignInActivity have the same problem. I am renaming the types and fields (`UnauthorizedEvent.body`, `SurveyDialogClickEvent.which`) rather than only adding comments, because the type name is what actually routes the event.

This is a pure rename and no behavior should change. The switch still acts on `DialogInterface.BUTTON_POSITIVE` and ignores other values. signOut still runs on an unauthorized event. BaseSignInActivity still casts `body` to `TokenDTO`, which still throws if the body isn't one. Every producer and subscriber has to be renamed together. If any one is missed, Otto silently drops the event instead of failing to compile, so I'll grep for leftover references to the old classes and check that no other subscribers listen for them. A test should post an `UnauthorizedEvent` and confirm sign-out happens. It should also post a `SurveyDialogClickEvent` with `BUTTON_POSITIVE` and confirm the survey intent is attempted, while a list-index value is ignored.